In the transaction complete screen, the code that closes the activity with a successful result and the payment result is written out twice: once in the auto-dismiss timer and once in the Done button handler. The two copies can drift apart, so the auto-dismiss path and the Done path could end up returning different results. Both paths should always close with the same result, and the behaviour should not change.

Right now `TransactionCompleteFragment` builds an Intent in two places, puts `YocoSDK.getPaymentResult()` under `ResultKeys.Transaction`, and calls `router.finish(ResultCode.SUCCESSFUL, ...)` with it. One place is `onFinish` of the `CountDownTimer`, which returns early when `activity` is null. The other is the Done click handler, which first tracks the button name and calls `OnoSDK.transactionDismissed()`. I'll move the shared finish-with-result code into one private helper and call it from both places. The detached-activity guard stays in the timer. The tracking call and `transactionDismissed` stay in the click handler, because they belong only to that path.

The sibling screens repeat the same pattern. `TerminalUpdateFragment` finishes with `YocoSDK.paymentResult` from two spots, and `RefundCompleteFragment` finishes with the refund result from its Done button and its timer. I'll give each of them the same kind of helper so the three screens stay consistent. I'll also trim the timer comment here, since it no longer needs to repeat what the close does. A test should check that the timer finishing and the Done tap both end in the same result code with the payment result extra, and that the timer does nothing once the fragment is detached.